The conversations screen still calls messenger-core and adapter methods under their old names. Message deletion goes through getDatabaseHelper().getMessageDao().deleteByLoungeId, and the adapter is driven through filter, isFiltering, clear and addAll. The core and the conversation adapter now expose renamed methods, so this screen has to follow them. Deleting conversations, searching and refreshing the list must behave exactly as before, and the screen must build against the current APIs.

Today the fragment does three things through the old names. When deleting selected conversations it reaches the message DAO through MessengerCore.getDatabaseHelper().getMessageDao() and calls deleteByLoungeId. In onQueryTextChange it calls adapter.filter and adapter.isFiltering. When loading finishes it uses adapter.clear on both the null-result path and the diff path, and adapter.addAll on the diff path. The core now hands out storage through getStorage() and the DAO through getDao(), with deleteMessages(loungeId). I take that from how CreateLoungeJob assigns getStorage() to its ChatDatabaseHelper and getDao() to its MessageDao. The adapter's members are renamed to filterConversations, isSearchActive, clearConversations and addConversations.

I only swap names and keep the logic as it is. That covers the try/catch around conv.delete, the DiffUtil calculation taken before the clear, mode zero for null data, and the order of binding calls. I could add compatibility aliases in the adapter instead, but that would keep two vocabularies alive. The adapter definition and any other callers of the old names probably need updating in the same change, so that needs a look. Tests should pin three things. Deleting a conversation removes its messages for that lounge. Typing a query toggles selected state and the filtered count. A null load clears the list, while a non-empty load replaces its contents.